The playlist manager service is out of step with the Playlist class it depends on. It still refers to the older loader and expander types, their state enum, and several of their members, so it no longer lines up with the current Playlist API. It also treats a loader that has merely finished as if it had been cancelled. That would throw away good loads and report them as cancelled. Please bring the service back in line with the current Playlist API so that loading, saving, expanding and cancelling behave as the comments describe.

The service keeps four volatile handles that the worker thread and the lifecycle callbacks share: a cancelled flag, a loader, an expander and a status. `loadPlaylist` creates a loader and calls `load`. It then checks `!isFinished() && !isFailed()` before it compares the age against `fileTimestamp` and builds the playlist with `build(this)`. `onDestroy` cancels a loader that `isRunning()` or `stopped()` by setting its state to `Playlist.Loader.State.CANCELLED`. The intent handler checks `loader.isFinished()` as one of its cancellation signals. The resource-expansion path builds an expander from the playlist id and title, copies description, album, artist and artwork onto it, and calls `build(...).finish()`.

The root problem is that these names and members describe a Playlist API the service has drifted away from. As far as I can tell, the loader is now `Playlist.PlaylistLoader` with a nested `LoaderState`, and the expander's role belongs to `Playlist.PlaylistBuilder`. I'll confirm each member against Playlist itself before relying on it, because nothing else moves with this change. The semantic slip matters more than the naming. Using "finished" where "cancelled" is meant turns the success check upside down, and the doc comment on `loadPlaylist` repeats the same mistake. A loader that completes normally would fail the freshness branch. Then the handler's post-load check would send it down the `CANCELLED_LOADING` path with an error broadcast.

So I'll point the service at the current types and use `isCancelled()` in both places where it means cancellation. The age check will use `lastModified`, and the conversion to a Playlist will use `toPlaylist(this)`. `onDestroy` will test `isRunning() || isPending()` for the loader, which matches the test it already applies to the expander, and it will write `PlaylistLoader.LoaderState.CANCELLED` there and in the cancel path. For expansion, the builder's second constructor argument is probably the folder, not the title, so I'll pass `playlist2.folder`. The tracks are added with `addTracks(...)` and completed with `build()`. One alternative would be to keep the old names alive in Playlist as aliases. That would leave the inverted finished/cancelled meaning in place, so I'm rewriting the call sites instead. I'll also fix the doc comment so it says "cancelled".

Edge cases stay as they are. A non-positive max age still skips the staleness check. A positive max age still rejects a negative delta, meaning a file dated in the future, as well as anything older than the limit. The save path still builds a loader from the playlist, and `onDestroy` still leaves a save in progress alone because it checks `status != SAVING`. Cancellation still takes precedence over a playlist that was built, because the handler checks after loading. That check is now correct: it fires only on a real cancel.

The `loader == null` and `expander == null` checks right after construction can never be true, and this change leaves them alone. The copies of description, album, artist and artwork onto the builder stay as they are. I still need to check that PlaylistBuilder exposes those fields under the same names, and that `folder` exists on Playlist.

Tests should pin down a few things. A fresh file within the max age loads, sets status `FRESH` and reaches `AudioService.onPlaylistLoaded`, and it is not reported as cancelled. A stale file or one dated in the future sets `STALE` and returns null. A cancel intent during a load ends in `CANCELLED_LOADING` with an error broadcast. `onDestroy` marks a pending or running loader cancelled but leaves a saving one alone. The resource expansion produces a playlist whose metadata matches the source playlist and whose tracks come from the four string arrays.